The view binding classes for our activities call a view-lookup helper through an unclear short name, `f`, on `Utils`. In one binding, `g_2.f` is even imported from an odd package. Other bindings already use the readable ButterKnife call `Utils.findRequiredView`, so the style is mixed. Every binding should use ButterKnife's documented typed lookup from `butterknife.internal.Utils`, so the code is readable, matches the library, and still builds against it. Behaviour must not change: each field stays bound to the same view id, with the same label and type.

Today the `VipActivity_ViewBinding` constructor sets 18 fields on the target, from `constraintLayout` through `btn30`. Each one goes through `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The arguments follow ButterKnife's usual pattern: the root view, the resource id, a readable label naming the field, and the class to cast to. Only the method name is unclear. In `PlatFromSignActivity_ViewBinding` the same `Utils` class is called as `findRequiredView` for the two plain `View` fields. That tells me the readable ButterKnife names are what this code is meant to use, and `f` is the odd one out.

The typed counterpart of `findRequiredView` in ButterKnife is `findRequiredViewAsType`. It takes exactly these four arguments: source, id, description, and class. It looks the view up, fails with the description if the view is missing, and casts it to the requested class. So the fix is a rename at each call site, not a redesign. I considered adding a local wrapper named `f` that forwards to the real method. I reject it because it keeps the unclear name alive in every binding, and the point is for these classes to read like ordinary ButterKnife bindings. Calling the library method directly is simpler and matches the calls that already work.

The argument lists stay exactly as they are. Each id, each quoted label, and each class literal is carried over unchanged. A comment in `NewPersonalDetailsActivity_ViewBinding` states that the label and the class must match the field's name and declared type, so I must not "tidy" any of them. That includes the misspelled `drivierBtn` and the `constranint_view` id. Those spellings match existing field and resource names, and renaming them belongs to a separate change. The field types are varied, including `CircleImageView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` and `Button`. That is fine, because `findRequiredViewAsType` is generic over the class it receives.

The same rename applies to the other bindings. `EditClanInfoActivity_ViewBinding` and `PlatFromSignActivity_ViewBinding` call `Utils.f` the same way. `NewPersonalDetailsActivity_ViewBinding` goes further: it imports `butterknife.c.g_2` and calls `g_2.f`. There the import must also switch to `butterknife.internal.Utils`, or the file will not compile after the rename. For this file I still need to check that its import already points at `butterknife.internal.Utils` and not at some other class named `Utils`. Further bindings probably carry the same pattern, so I will search the project for `Utils.f(` and `.f(source` to catch them all. The existing `findRequiredView` calls for untyped fields stay as they are.

One edge case: if a project-local `Utils` class with an `f` method exists, removing its callers may leave it unused. It could then be deleted, but only after confirming that nothing else calls it. I also need to make sure the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. If it does not, the build will fail loudly rather than misbehave at runtime, which makes it easy to catch.

A test should confirm that behaviour is unchanged. Binding `VipActivity` against its real layout should populate all 18 fields with non-null views of the declared types. For example, `ivAvatar` should be a `CircleImageView` and `btn7` and `btn30` should be `Button`s. A negative check is also worth having: binding against a layout that lacks one of the ids should throw, and the message should contain that field's label. That confirms the description strings still reach the failure path. A full compile of every `_ViewBinding` class is the broader guard against any missed call site or import.